The consultation repository no longer fits the rest of the app. It imports the account store, the account dispatcher and the flow type from packages that the project has moved away from, and every call hands back a private token-flow type instead of a standard coroutine Flow. The repository should build against the current account store, dispatcher and coroutine types. Each call must keep what it does today: the same arguments in the same order, and the same calls wrapped with the account context. Callers, and the Kotlin flow bodies, also need to read the services the repository holds.

Today ConsultationRepo imports AccountStore from an accounts package, AccountDispatcher from a helpers package, TokenFlow from a flows package and AccountSource from app.remoteconfig2. Most public calls build their work with FlowKt.flow over a dedicated flow object, such as CheckEligibilityFlow or SendFeedbackFlow, that takes the repo and a trailing null. Most calls then wrap the result with AccountDispatcher.withAccount, casting the accountStore field to AccountStore. fetchConsultationStatus, fetchConsultationReminders and fetchConsultationDetail skip the wrapping. downloadAttachment and getMessagesByConversationId hand a one-element request array to a use case and return its result directly.

The need is plain. The neighbouring repository in app.consultation5 is moving to app.account.AccountStore, app.common.AccountDispatcher, app.dispatch.DispatcherProvider and kotlinx Flow and FlowCollector, so this class has to follow. I type every return as kotlinx Flow and route wrapping through the dispatcher's withStore. I retype the field from AccountSource to DispatcherProvider but keep the AccountStore cast. The old comment claims the constructor only accepts AccountStore. That is a claim about the constructor, which I still need to check, and the comment's mention of AccountSource no longer matches the field type either.

The flow bodies become top-level suspend extension functions on FlowCollector, kept in companion Kotlin files. Each call passes a lambda to FlowKt.flow that forwards the collector, the repo, the arguments and the continuation. I could have kept one small class per call. But the Kotlin functions are shorter, match what consultation5 does, and can be tested on their own. The body of fetchAccountConsultationsFlow, for example, just emits garvavoService.switchAccount with a SwitchAccountRequest built from userId and accountType. Those functions reach into the repo through Kotlin property syntax. That means the repo needs public getters for garvavoService, conversationApiService (exposed as conversationService), attachmentService and activeMedicalConditionCache. The last one is typed CacheDao, which needs a new import.

Argument order needs care. sendFeedbackFlow takes message before rating, the reverse of sendMessage's parameters. fetchAccountConsultationsFlow takes userId and accountType before the repo. uploadFileFlow takes fileToUpload, then the repo, the signedUrl and the callback. Each lambda has to pass arguments in exactly the order its function declares, or values of the same type get silently swapped. The calls that bypass withStore today must still bypass it. fetchConsultationDetail keeps returning Object and keeps passing requestId on without a check. The checkNotNullParameter guards stay where they are.

Other code has to line up too. downloader.downloadAttachments and sender.send now feed methods declared to return Flow, so they probably need to return kotlinx Flow, and I need to check that. Every FlowKt file named in the lambdas has to exist with a matching signature. AccountDispatcher needs a withStore taking an AccountStore and a Flow. Callers that held TokenFlow values need updating as well.

A test should drive the repo against a stub backend, much like the Robolectric test being written for consultation5. It should check that fetchAccountConsultations emits the switchAccount result for the given userId and accountType, and that sendMessage delivers the message and rating to the right fields. It should also confirm that fetchConsultationStatus and fetchConsultationReminders still work without the account wrapping. Finally, it should check that uploadFile still passes its callback through as given.